When the server is up but answers with an error, such as a 503 while it is busy, the app acts as if the user's session has expired. Today every failure in the authenticated HTTP calls is reported as an expired session, so a temporary server problem can look like a forced logout. Only a refused token, an HTTP 401, should count as an expired session. Any other error status or failure should reach the caller as an error, so the app can tell the user the server is unreachable instead.

Three of the authenticated request methods in HttpWebRequestHelper share the same catch block. It calls ExceptionHandler.processException and then returns "EXPIRED_SESSION". Because getInputStream throws an IOException for any status of 400 or above, a 500, a 503, a 404, a timeout and a real 401 all end up as the same sentinel. The caller can't tell a dead token apart from a sick server. The multipart upload already lets its errors propagate, and it should stay as it is.

In each of the three methods I want to check conn.getResponseCode() before reading the stream. A 401 returns "EXPIRED_SESSION" as it does now. Anything else goes on to getInputStream, and if that throws, the catch still logs through processException but rethrows instead of swallowing. I could instead inspect the status inside the catch. That would mean reading the code off a connection that has already thrown, and the logic would be split across two places, so checking up front is clearer. The finally block still disconnects on both the early return and the rethrow. The upload's comment needs rewording, because "unlike the other calls" now means only that a 401 is not turned into "EXPIRED_SESSION". The catch type is Exception, so the enclosing methods' throws clauses probably have to allow rethrowing it. Callers that relied on always getting a string back will now see exceptions. The service layer probably needs to wrap them with the server_unreacheable message, and that wrapping needs a look.

A test should run a local HttpServer that answers the connection probe and the access_token endpoint normally but returns 503 for every other path. Calling getAssignments should then throw, with a cause whose message is the server_unreacheable string, and should not report an expired session.